The menu screen's field names are misleading and inconsistent. The button that opens the level picker is called "resume", the one that opens the how-to-play screen is called "settings", button fields mix underscores with camelCase, and the interstitial ad unit constant is misspelled and not in constant style. In the image adapter the constructor parameter is called "mobileValues" even though it holds level records. Anyone reading or editing the code has to check what each field really does. The names should match what each button or value is. Nothing should change at runtime: same layout ids, same labels, same behaviour.

The menu activity keeps three button fields named play_Btn, resume_Btn and settings_Btn. The onCreate setup labels them "Play", "Pick Level" and "How To Play". So resume_Btn actually opens the level picker, and settings_Btn opens instructions, not settings. Next to them sit shareBtn and creditsBtn, which use camelCase, so the underscore style is also inconsistent. The interstitial constant Interestial_AD_UNIT_ID has a typo and mixed case, unlike normal static final naming. The names probably date from an earlier version of the menu and were never updated when the buttons changed purpose.

I'll rename the fields to playBtn, pickLevelBtn and howToPlayBtn, and the constant to INTERSTITIAL_AD_UNIT_ID. I'm keeping the layout resource ids as they are: R.id.resume_btn and R.id.settings_btn still back these buttons. Renaming the ids too would be more consistent, but it means editing the layout XML and every other reference to those ids. That is a bigger change with more ways to break things, and I want this one to be a pure Java rename. I may come back to the ids later. The constant's string value stays "YOUR_INTERSTITIAL_AD_UNIT_ID", and the call to setAdUnitId has to switch to the new name.

The image adapter has the same kind of problem. Its constructor parameter mobileValues is assigned to the field levelRecords. Renaming the parameter to levelRecords makes the this.levelRecords = levelRecords assignment match the field. Only the parameter name changes, so callers are unaffected. I need to keep the this. qualifier, or the assignment would write the parameter to itself and leave the final field unset, which the compiler would reject.

The menu fields have package-level visibility, not private. Before settling on the new names I still need to search the project for any other class that reads play_Btn, resume_Btn, settings_Btn or the old constant. Inside this activity, onClick probably compares the clicked view against these fields or switches on the ids. I have to check which one it does and update any field references in the same edit, or the file won't compile. The typeface is a local that shadows the typeface field. That is awkward, but it's a separate issue and I'm leaving it alone.

No automated test fits a rename. The compiler catches any missed reference. For a manual check, the menu should still show "Play", "Pick Level" and "How To Play" with the same font and size of 32. Each button should open the same screen as before. The interstitial should load with the same unit id. The level grid should still list the same records.